The drag-to-close pager can get stuck after a drag is let go. If the finger is lifted where it went down, or a spring-back animation does not land exactly on its start point (for example after a drag of about 30 px), the pager never returns to idle. A touch during the spring-back can interfere, and later drags no longer close the page. Every release should leave the pager ready for the next drag.

When a drag ends short of closing, the pager runs a ValueAnimator that walks the offset back to zero and calls updateDragPosition each frame. It only zeroes downRawX/downRawY and sets dragState to STATE_IDLE when currentRawY equals downRawY, or currentRawX equals downRawX on the horizontal path. That is an exact float comparison on a value rebuilt as vec plus down, so rounding can mean it never matches and the state never resets. Worse, updateDragPosition unconditionally sets STATE_DRAGGING, so every animation frame overwrites the animating state. A touch arriving mid-animation is then probably treated as part of a live drag. When no animation is needed at all, the else branch only calls onReset and leaves dragState as it was.

I'll end the animation on getAnimatedFraction() == 1, which is the real last frame, rather than comparing positions. The no-animation branch will set STATE_IDLE before notifying the listener. updateDragPosition will not downgrade STATE_ANIMATING to STATE_DRAGGING. The test should cover three cases: a release at the start point, a 30.1 px spring-back with a down event during it that still settles at translationY 0, and a subsequent long drag that still fires onClose.